The Reach class carries small redundancies that make it harder to read. A local reference is declared on one line and assigned on the next. The invitation timeout is assigned twice and converted to a string needlessly when logged. Tidy these up without changing behaviour, in step with similar cleanup elsewhere in the SDK.

In the invitation path, Reach declares _InviteDataref as a Webcombase and assigns it on the next line from mReachDataRef.child("invitationList").child(guest).push(). In _setNewRoomInvitationTimeout, when p_timeout is greater than zero, automaticRejectTimeOut is set both before and after the Log.d call. The log message also wraps p_timeout in String.valueOf, although string concatenation already converts it. None of this is a bug, just noise. I fold the declaration into its initializer, drop the second assignment, and let concatenation format the timeout. The same kind of cleanup is going into Room (fully qualified Webcombase names, split declarations) and BitmapUtils (qualified Log calls), so the style stays consistent.

Behaviour must stay identical. The push key, the setValue call and the OutgoingInvitationHolder construction are untouched. The timeout is still stored only when it is positive, and the logged text is unchanged. No new tests are needed. The existing coverage of sending invitations and setting the timeout should still pass.